The ad configuration fields for the Facebook native and native-banner ids are named `u` and `v`. The field holding the `q_url` value is called `queryUrl`, although it carries the Qureka link. These names hide what the values are for. Readers of the splash config-loading code have to guess. Rename them descriptively without changing behaviour.

When the ad config response arrives, the splash activity copies `AdUnitConfig` values into static `AdConfig` fields. `fNativeId` goes into `AdConfig.u` and `fNativeBannerId` into `AdConfig.v`. `queryUrl` goes into `AdConfig.qurekaUrl`. The single-letter targets tell nothing about their content. `queryUrl` suggests a search query, but the value ends up opening in a Chrome custom tab via `AdConfig.qurekaUrl`. I rename `u` and `v` to `facebookNativeId` and `facebookNativeBannerId`, and `queryUrl` to `qurekaUrl`, matching the `AdConfig` field it feeds.

Renaming the Java field is harmless for JSON parsing because `@SerializedName("q_url")` still binds the key. The types and visibility of the renamed fields stay the same, so nothing else moves. Every other reader of `AdConfig.u`, `AdConfig.v` and `queryUrl` must be updated in the same change. I still need to search the project for those uses, probably in native ad loaders. A compile plus a parse check that `q_url` still lands in `qurekaUrl` covers it.